In `MessageHandler.getHttpResponse`, the local variable that holds each element of the JSON-RPC batch is named `lRrpcCall`. The name is unclear and reads like a typo, so the loop is harder to follow than it needs to be. Rename it so the intent is obvious, with no change in behaviour.

The method walks the `rpcCall` array and takes each element as a `JSONObject`. An element that is not an object throws a `JSONException`, which is swallowed. The first element whose `http.status` is not -1 becomes `httpResponse`, and its `error` object is remembered. If that `error` is not null, every later element then has `method` and `params` removed and gets that `error` put in. The per-element variable carries all of this, yet its name `lRrpcCall` is hard to parse. I'll call it `rpcCallSingle`, which sets it apart from the `rpcCall` array parameter.

This is a pure rename. The conditions, the -1 default and the order of removals all stay the same. A broader refactor, such as extracting the error propagation, isn't what's needed. The same cleanup of unclear names is happening elsewhere: `PD` becomes `MaxLogReader`, `remove2` becomes `removeIntrospectors`, `topic2` becomes `mTopic`, and `status` becomes `state`. The variable is local, so no other callers are affected. Existing tests of batch responses with and without an error should pass unchanged.